The menu sound tests are cluttered with three-line for loops whose only job is to press the same phone key several times, for example stepping through help pages with RSK, backing out with LSK, or confirming map selection with SELECT. The loops obscure what each test is doing and are copied across several test classes. I'd like the test helper to let a test press a key a given number of times in a single call, so that these tests read as a short sequence of user actions.

Right now MenuSoundTest and MenuSoundThenTitleTest repeat the same pattern many times: a for loop from 0 to some count that calls Phone.press with one key. The counts are things like 9 RSK presses through the help pages, 9 LSK presses back, 5 SELECT and 5 LSK presses in the credits, and 3 SELECT presses to start a game. The behaviour is fine. The cost is readability, because the assertions about mPhase and Menus.shows get buried between loop bodies.

Phone already has press(int keyCode), which presses a key and then sleeps 150 ms. I'll add an overload press(int keyCode, int times) that just loops and calls the single-press version. That keeps the per-press timing the same, since every press still goes through the existing path. I'd rather overload press than add a separately named method, because callers already think in terms of "press", and the existing digit helper shows that small convenience wrappers sit in this class. If times is zero or negative the loop doesn't run, which is a harmless no-op. I won't add validation for that.

Every loop in both test classes becomes a single call with the same key and count, so the expected phases (8 for help, 4 for credits) and the menu transitions don't change. The tests themselves are the check: if they still pass with the same assertions, the helper matches the old loops. Other tests in the project may have similar loops. They still need a look, but converting them isn't required.